On the image share screen, rotating the device or any other configuration change breaks the page being shared: the handed-over image file is deleted as soon as the first decode finishes, so the recreated screen has nothing to read. The file should survive recreation and be removed only once the screen actually closes.

Right now ImageSharePresenter.initialize decodes the file on Dispatchers.IO and, in launchWithError's onFinally, calls imageFile.deleteRecursively() whether the decode succeeded or failed. A configuration change destroys and recreates ImageShareActivity, and the new instance calls initialize with the same file, which is already gone. So the deletion is tied to the wrong lifetime: one decode rather than the whole screen. I'll keep the file in a field and move the deletion into cancel, which the activity already calls from onDestroy. It takes a flag, and the activity passes isFinishing, so a recreation keeps the file and a real close deletes it. I keep deleteRecursively because the file might be a directory. Deleting from onStop or in the view would miss this distinction.

The activity's onDestroy has to pass the flag. In StoryViewerTest the share test should recreate the activity after cropping and check that the crop still works and the file still exists. After back-press and destroy, it should check that the file is gone.